The `onAlbumCheckChanged` callback from `AlbumAddTypedSearchAdapter` has a different parameter name in each fragment that implements it. In this fragment the check flag is called `boolean`. Elsewhere the same arguments are called `mediaFilterType`/`filterName`, or `action`/`emby_Id`. This makes the implementations hard to compare and the log lines hard to read. The names should be made consistent and descriptive everywhere, with no change in behaviour.

In this fragment, `onAlbumCheckChanged` takes its first parameter as `boolean: Boolean`. That name describes the type and says nothing about what the value means. The parameter tells the method whether the row was checked or unchecked. It decides between the media-server path, taken when the item is checked and `sourceType` is 1, 2 or 5, and the generic path, which uses `AddCustomizedMediaRequest` and runs when the item is checked and `sourceType` is anything else. The value also appears in the `Ln.i` log line. The other parameters here already use `sourceType` and `embyMediaId`, so the first one is the only outlier. I'll rename it to `checked`. That matches `GlobalSearchResultFragment`, and the meaning is clear.

This is a pure rename. Kotlin interface overrides may use different parameter names, although the compiler may warn about it. So the two `if` conditions and the log template need updating, and nothing else. The sibling fragments get the same treatment. In `GlobalSearchResultFragment`, `mediaFilterType` and `filterName` become `sourceType` and `sourceId`. In `EmbyGlobalSearchResultFragment`, `action` and `emby_Id` become `sourceType` and `embyMediaId`, and their comments and log strings are updated to match. I should check whether any caller passes these as named arguments, because renaming would break those calls. No behaviour changes. Existing tests only need to keep passing, and checking/unchecking a row in each fragment should still add or remove the item as before.